The password-reset screen tracks whether a verification code has been sent in a boolean field named `istrue`, and the registration screen does the same. The name says nothing about what it guards. Both screens should name this state clearly so readers immediately understand the "code not sent yet" check.

In the reset screen, `istrue` is set only when the send-code request comes back with a return code of "SUCCESS". At that point the countdown timer also starts. The reset button reads the flag and shows "还未发送验证码" and returns if it is false. Nothing resets it when the countdown finishes, so once it is true it stays true. The Javadoc already describes the field's meaning, but the name hides it at every use. I'm renaming it to `codeSent`. I considered a broader refactor, such as clearing the flag in the timer's onFinish, but that would change behavior, and this is purely a naming fix.

The field is private, so in this class only the declaration, the check in the click handler, and the assignment in the success callback need updating. The registration screen has an identically named field with the same role, so I'm renaming it to `codeSent` as well to keep the two consistent. No behavior changes. A test only needs to confirm that submitting before a successful send still shows the toast, and that submitting after one proceeds.